The item XML handler has two fields whose names say the wrong thing. The one holding the default action's type is called an "index", and the one holding the array slot where an item is stored when no names are given is called a "limit". Anyone reading the parser is led to think there is a lookup by position or an upper bound where there is none. I want these to read as what they actually hold. Parsing behaviour and the constructor's use must stay exactly as they are.

When the handler finishes a `defaultAction` element, it stores `actionHandler.getActionType()` in `defaultActionIndex` and passes it to the `ContactShortcut` constructor next to `defaultActionData`. Its own Javadoc already says it is the identifier of the default action type, so "Index" contradicts both its source and its doc. `itemLimit` fares worse. Its Javadoc calls it "the index at which the parsed item is stored when no names are given", and its only use is `items[itemLimit] = item`. Nothing bounds or counts against it, so "limit" suggests a check that does not exist.

I'll rename the first to `defaultActionType` and the second to `itemIndex`, matching their Javadoc and how they are used. `itemLimit` is also the constructor parameter that feeds it, so I rename that parameter as well and keep `this.itemIndex = itemIndex`, which keeps field and parameter in step. I thought about only rewording the Javadoc, but the misleading names would stay at every use site, and the use sites are where readers get confused. Both fields are private and Java passes constructor arguments by position, so no caller has to change. I'll still search the project for any reflective or string-based reference to the old names, though I don't expect one.

This is a pure rename, so the parsing results should not move at all. The existing parsing tests should pass unchanged. If coverage is thin, a useful test checks two things. Without names, a parsed item ends up at the index handed to the constructor. The `ContactShortcut` it builds also carries the action type that the `defaultAction` element produced.